The group sort screen casts the result of `GroupListItem.getData()` to `AppGroup` in two places: the drop-target check and the loop over sorted items. These casts add noise and trigger redundant-cast warnings. The code should read the group directly, with behaviour unchanged.

The drag callback looks up `sortState.items.get(toPosition)`. If that item is a `SortAdapter.GroupListItem`, it casts the item's `getData()` to `AppGroup` and rejects the drop when `isFixedGroup()` is true. Later, the loop over `sortState.items` treats items with `type == 1` as groups. It casts to `GroupListItem` and again casts `getData()` to `AppGroup` before skipping fixed groups. No other file changes alongside this, so `GroupListItem.getData()` probably already declares an `AppGroup` return type, perhaps through a generic parameter. That makes the outer casts redundant; the compiler or IDE flags them, but they do nothing at runtime.

I drop only the outer `(AppGroup)` casts. The cast from `ListItem` to `GroupListItem` has to stay, because `getData()` is reached through that subtype. In the loop, that cast still depends on `type == 1` meaning a group item. I am not changing that assumption, though it may be worth checking separately. I should confirm that `getData()`'s declared type really is `AppGroup`, or the code will not compile. Behaviour is identical either way, so a compile plus the existing sort-screen checks are enough; no new test is needed.